The ID document scan guidelines view model factory is still typed against an unclear provider interface, `a_2`. That applies both to what it implements and to the three dependencies it holds. The rest of the document-capture and SDK-core dependency graph is moving to Dagger's standard `Factory` and `Provider` types. Until this factory matches, it cannot be wired cleanly next to its neighbours, and it stays hard to read. It should expose and accept the standard Dagger types. Its behaviour, argument order and `create` entry point should stay exactly as they are.

Today the factory declares that it implements `a_2<IdDocumentScanGuidelinesViewModel>`. It keeps three public fields, all typed as `a_2`: `helperFactoryProvider`, `repositoryProvider` and `viewDataMapperProvider`. The constructor stores them unchanged, and the static `create` forwards them to the constructor in the same order. According to its own comment, `get()` reads all three on every call and builds a fresh view model. What `a_2` really is remains unclear from its name. The sibling factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, including `PreloadDocumentResourceUseCase_Factory`, `ScanModule_ProvidesDocumentResourceRepositoryFactory` and the session status factories. Leaving this one on `a_2` would make it the odd one out, and its callers would then have to hand it a different provider type than everything around it.

I follow the same split the other factories use. The class implements `Factory<IdDocumentScanGuidelinesViewModel>`, and every dependency field and parameter becomes a `Provider<...>`. The repository is the one to watch, because `ScanModule_ProvidesDocumentResourceRepositoryFactory` now implements `Factory<IDocumentResourceRepository<IDocumentResourceEntity>>`. I expect that Factory can be passed wherever a Provider is expected, probably because Dagger's Factory extends its Provider, but I should confirm that against the library version in use. Some neighbouring files spell the types fully qualified inline. I would rather import both types here, which matches `PreloadDocumentResourceUseCase_Factory` and keeps the long generic signatures readable. Where I drop the `a_2` import, I need to check that nothing else in this file still refers to it.

The nested generic `IDocumentResourceRepository<IDocumentResourceEntity>` has to stay exactly as written. If it is loosened, the component's provider for that binding will no longer type-check. The parameter order in both the constructor and `create` stays helper factory, repository, then view data mapper. Swapping any of them would compile only where the types happen to coincide, and here they do not. I am not touching the body of `get()` or `newInstance`. The doc comments stay accurate as written.

Beyond this file, every caller of `IdDocumentScanGuidelinesViewModel_Factory.create` or its constructor must now pass `dagger.internal.Provider` instances. That most likely means the component or module that wires the guidelines screen, and I still need to look at it. Any remaining uses of `a_2` across the project also need a look, so the graph does not end up mixing the two types. A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a new view model and reads each provider once per call. It should also check that the repository slot accepts the scan module's repository factory, which pins the typing.